When a player follows the led trump suit with a card lower than the one currently winning, the opponent model barely narrows down what they hold. In Tout Atout it can also wrongly rule out high cards of other suits. Inferences about which cards a player cannot hold should follow the overtrumping rule, so card tracking stays correct.

Right now the inference only runs when `currentTrick.isEmpty()`. In that case the loop over `currentTrick` finds nothing and `win_value` stays -1, so the "can't beat the winner" deduction probably never produces anything useful. When it does fire, it strips every card where `trump.isTrump(it.suit)` holds and whose strength exceeds `win_value`. Under `Trump.ToutAtout` every suit is trump, so a low card in one suit would wrongly remove strong cards of all the other suits. The overtrump obligation only concerns the suit being played.

I'll also let the check run when `lastCard.suit` matches the suit of `currentTrick.first()`. I'll compute the winning strength only over cards of `lastCard.suit`, and remove only cards of that suit stronger than it. I keep the existing trump/ToutAtout guard, since overtrumping is only forced in trump. I'm leaving the case of a player cutting with trump on a different lead suit out of scope. I still need to confirm whether `currentTrick` includes `lastCard` at this point. Tests should cover three cases. In a trump suit, following below the winner removes only the higher cards of that suit. In Tout Atout, other suits stay untouched. An empty trick removes nothing.